The side-drawer helper that the tests call to open a screen, such as the alerts or the first-user-experience tutorial, belongs with the tab and account screen helpers, but it acts like the other user actions such as tap and next. Tests should reach the drawer the same way they reach every other user action, so the helpers read consistently and each lives where it belongs.

Today AccountScreens.drawer finds the nav drawer fragment by R.id.fragment_nav_drawer_main. It walks the adapter rows of R.id.navig_list and taps the row whose mnu_item_navig text matches the title. It is a user gesture, just like TradingUser.tap and TradingUser.next. The tests already call those right after it, so keeping it in AccountScreens splits one flow across two helper classes. I'll move it to TradingUser as fromDrawer. AccountScreens keeps openTab and the new setup helpers, such as returningUser and drawPattern. Its Fragment and ListView imports then become unused and go away.

The row-matching behaviour has to stay identical: same fragment lookup, same exact title match. In this test, tutorialFromTheDrawer switches to TradingUser.fromDrawer with the FIRST_USER_EXPERIENCES title, and AlertTest changes the same way. Any other callers of AccountScreens.drawer also need updating, and they probably need a search. The existing assertions, that the tutorial opens and finishes on the back tap, already pin the behaviour down. No new test is needed.